The field and constructor parameter naming in UseCaseCoordinator and several related camera classes does not match the types they hold. For example, an ExtensionAdapter is called extensionBuilderAdapter. These misleading names make the wiring hard to read and review. Every name should plainly describe its type or role, and behaviour must not change.

UseCaseCoordinator stores an ExtensionAdapter in a public final field named extensionBuilderAdapter. That field is set from a constructor parameter of the same name. Nothing about the value is a "builder". The name suggests a different role from the one the type has, and that is confusing when reading the wiring that constructs this class. The same kind of drift shows up elsewhere: a FocusControl named autoFocusInterruptibility, a SessionHandle named captureSession, and a parameter named i that is really defStyleAttr. I rename the field and the parameter to extensionAdapter, which keeps the field and the constructor argument aligned.

The field is public, so any code reading coordinator.extensionBuilderAdapter has to move to the new name too. I still need to search the project for those reads. The provider-side local variable that feeds the constructor gets the same rename so the call site stays consistent. Behaviour does not change: the assignment order and the other fields stay as they are. No new test is needed beyond a successful compile and the existing suites passing.